CardService has several methods that assign a result to a throwaway local variable and then return it on the next line. That adds noise and draws static-analysis warnings. The returns should be simplified for readability, with no change in behaviour.

Three spots in CardService follow the same shape. The default-card lookup fetches CardData from CardDatabase.getInstance().getCard(defaultCardId) into iDefaultCard and then returns it. Two token-building paths construct a Token from iCardData into iToken and then return it. Each of these locals is used only once, on the very next line. They add no clarity, and linters flag them as redundant assignments. So I am returning the expression directly in all three places.

Behaviour stays the same. The null checks that throw NoCardException or return null still run first. The expressions are evaluated at the same point and inside the same try blocks, so the catches for SQLException and DBNotInitialisedException still cover getCard. The change is confined to this one method body each time, and callers are unaffected. Existing tests for the default-card and token paths should pass unchanged; no new test is needed beyond confirming they still return the same CardData and Token.